The JSON adapter for the photo-damage screen arguments (`MelnoTixPhotoArgs`) builds its field-name options from an unclear type, `app.core.a_2`. That hides what the code does. It should read as Moshi's own JSON reader options for the "clearImageFolder" key, matching the other argument adapters.

Right now `MelnoTixPhotoArgsJsonAdapter` declares `options` as `a_2`, built with `a_2.of("clearImageFolder")` and imported from `app.core`. The name says nothing, and a reader has to guess that it is the selectable set of JSON names used when reading fields. The same pattern appears across the other argument adapters: Support, MelnoTix, Reservation, CodeInput, RideHistoryList, CancelReservation, PrinoZa and RideHistoryDetails. All of them are moving to `com.squareup.moshi.JsonReader.Options`, so this file should follow.

The fix is narrow. I swap the `app.core.a_2` import for `com.squareup.moshi.JsonReader` and retype `options` as `JsonReader.Options.of("clearImageFolder")`. The single key and its order stay the same, so index 0 still means clearImageFolder. I leave the other names like `b0_2`, `m_2` and `p_2` alone. `fromJson` probably passes `options` to the reader's select call, which still needs a look to confirm that it accepts `JsonReader.Options`. A round-trip test should pin down that `clearImageFolder` true/false survives reading.